The Newsletter tab shows only the selected issue's title, lead and section titles. There is no way to switch issues from it, and no way to jump to a section. Users should see a row of issue-number chips on that tab. Tapping a chip should switch to that issue, unless a recording is in progress. This lets readers browse past issues without leaving the tab.

The issue-chip class in this file is private and is not wired into the newsletter screen. Its parameter types also no longer match the state the app holds. recording is a State<Boolean>, manualIssue is a String, message is non-null, and replyTo holds an Event. NewsletterDestination will now receive State<RecordingState>, MutableState<Boolean> for manualIssue, and nullable String states for message, replyTo and targetSection. I retype the constructor to those types. I also make the class internal so the newsletter screen, which probably lives in another file, can build the chips inside a LazyRow.

For the click, I add a small chipClickAction that returns the existing IssueSelectHandler bound to the issue number and event. That keeps the "don't switch mid-recording" rule in one place rather than repeating it inline. It probably matches the guard the sibling EventChipContent uses: refuse while recording is active or processing, and otherwise set selected, mark manualIssue and clear targetSection and replyTo. I still need to check that IssueSelectHandler's own signature takes these retyped states in this order. The label is a plain Text of "#" and the number, which needs the material3 Text import. The sibling chip and section-row classes get the same retyping in parallel. A test should pin two things: a tap during an active or processing recording leaves selected unchanged and sets the message, and an idle tap selects the issue and clears the section target.